SysConfig.getValue returns Object, so every caller that reads a configuration value has to cast it to String, for example when reading the mail-sending and EBPM addresses. Config lookups should give back a String directly, so these repeated casts go away and call sites read cleanly.

Right now SysConfig.getValue is declared to return Object, but it only returns the result of System.getProperty with a fallback to PROPERTIES.getProperty, and that result is always a String or null. That is why sendSmsEmail casts the SMS_EMAIL_URL value and buildEmailMsgData casts the EBPM_URL value, and SmsUtil does the same for SEND_SMS_URL. I'll change the declared return type to String. I won't add a separate typed helper next to the old method, because that would leave two ways to read the same thing. After that the casts in this class are redundant and I'll drop them. A null value still flows through unchanged, so the StringUtils.isEmpty check still catches a missing URL, and ebpmUrl is concatenated as before.

Other callers of getValue need a look. Any that assign the result to Object still compile. Callers elsewhere that cast the value probably need the same cleanup, and any that treat it as a non-String would break. While I'm at it, I'll also remove nearby redundant casts and a needless new String copy in RoleManager. A test should check that getValue returns the system property when one is set, and falls back to the properties file otherwise.